The language settings screen does not compile against its binding class. LanguageActivity and related code expect the three language icon views to be reachable by different names than the binding currently exposes. The binding's field names need to match so the screen builds and highlights the selected language again.

LanguageOptionsBinding currently exposes the three flag icons as americaIcon, indonesiaIcon and malaysiaIcon. LanguageActivity is being brought in line with field names that follow a consistent pattern. It reaches these views through viewMain.button and sets the selected drawable per language code "en", "id" and "ms". So the icon fields become iconLangAmerica, iconLangIndonesia and iconLangMalaysia. The title fields stay americaTitle, indonesiaTitle and malaysiaTitle, because the activity uses those for dark-mode text colour.

I only rename the public fields and keep the constructor's parameter names and order unchanged. Callers that construct the binding positionally, probably a bind method, still need no change. The risk is a field assigned from the wrong parameter, so each new name must take the matching country's icon. Any other caller of the old names still needs a look. A test should check that selecting each language code sets the selected drawable on the icon for that same country.